The `height`/`width` fields on `GameSettings` (and their `default` counterparts) read like sprite or screen dimensions. In practice they bound how far an enemy may roam from its home point. Rename them so the name says what they control. Readers of the AI and movement code should not mistake them for visual size.

Right now `GameSettings` holds `width` and `height`, initialised from `defaultWidth` = 150 and `defaultHeight` = 235. The enemy controller uses them to pick a wander target within plus or minus half of each value around `homeX`/`homeY`. The passability check in the utility class rejects coordinates outside that same half-range. `GameCanvas` overrides them per monster type: 100×100 for type 0, and 480×640 for types 6 and 7. None of those uses is about drawing. The bare names invite confusion with the `mapWidth`/`mapHeight` fields used nearby, or with screen dimensions. I'm renaming them to `wanderWidth`/`wanderHeight` and `defaultWanderWidth`/`defaultWanderHeight`. I'd rather do that than add a comment, because the fields are read from several classes.

Since the fields are protected, every read and write has to move with them. That covers the target selection in `ActorController`, both axis checks in `GameUtils`, including the comment that still says "rangeY", and the per-type assignments in `GameCanvas`. Anything else touching `.width`/`.height` on these objects probably needs a search, in case it reads the fields through a subclass. Behaviour must stay the same. The defaults stay at 150 and 235 and the overrides keep their values. A test should confirm that wander targets and rejected coordinates still fall inside the same bounds around home.